The tree-node code is cluttered with casts that add nothing. `ClientsNode.instance(...)` is cast back to `ClientsNode`, and its child lookups are cast to `CommNetTreeNode`. That makes the code harder to read and produces compiler warnings. The casts should go wherever the declared types already give the right type, and behaviour must stay exactly the same.

In `ScheduleTaskRootNode`, the menu-action handler finds the target node in one of two ways. For an entity type of 3 it calls `getChildOfId` twice, once for the client and once for the application. Otherwise it calls `getTreeNodeOfAppIdItem`. The child-building code calls `getSelfAppIdChildren`. Only the `getTreeNodeOfAppIdItem` call wraps `ClientsNode.instance(getContext())` in a `(ClientsNode)` cast and wraps the result in a `(CommNetTreeNode)` cast; the type-3 branch casts only the client `getChildOfId` result, and `getSelfAppIdChildren` has only the `(ClientsNode)` cast. This only compiles cleanly without those casts if `instance` returns `ClientsNode` and the lookups return `CommNetTreeNode`. That is probably true, since the same cleanup is being made in `BackupSetNode`, `SubClientNode` and `ClientApplicationTypeNode`. I still need to check those signatures.

I am removing only the casts that are provably redundant. I keep the downcasts that narrow the type, such as `(ClientNode)` in `BackupSetNode`. Removing a redundant cast does not change the runtime type, so nothing behaves differently. The only risk is a compile error if a return type is wider than I think. A clean build with no new warnings is the real check. A menu-action test for both the type-3 branch and the other branch would confirm that dispatch is unchanged.